The launcher's weather location sheet has nothing to work with today. It should be able to find where the device is, look up a readable place name for those coordinates, and remember that place for the weather, including whether it was saved for the detailed weather. When permission or a location is missing, the sheet should say so, and a missing location should be reported as an error.

The launcher's Koin module already wires the shared services as singletons: SyncService, FeedbackPrompt, Launcher built from ApiClient and PlayStoreHelper, and the others. It has nothing for weather, though. The loader needs four collaborators: the device location, somewhere to keep the chosen place, an error reporter, and a geocoder. So I am adding WeatherRepository and LocationSource as singles and exposing them, with ErrorReporter and a Geocoder, through a LoaderViewModel declared with viewModel. LocationSource takes the application Context from get(). Its forced lookup can still use a screen context passed in by WeakReference, so the single never holds onto an activity.

The repository has to be a single so the saved place outlives the screen. The view model only hands out references to these objects. ErrorReporter and Geocoder are built inline in the view-model definition, since nothing else resolves them yet. Geocoder(get()) uses the application context. I will also import android.location.Geocoder and the new classes. A test running HomeActivity under Robolectric should pin down several things. With coarse permission, a known last location and a shadowed geocoder address, the sheet's header reads "Berlin, Germany", the repository holds that latitude with detailed set, and the sheet closes. Without permission, the header shows error_no_location. With permission but no fix, a NoLocationException is logged at ERROR level.